Several things on the main screen misbehave around ordering and lifecycle. If the client backs out of Google Pay, the order button stays disabled and the order is still marked as pending, so they cannot try again. If order preparation finishes without producing a result, the button is also left disabled. The permission prompt can appear even when a permission request is not currently allowed, for example while the news screen is opening. Repeated visits can also leave duplicate crew-type subscriptions, and route updates keep arriving while the screen is in the background. All of this should behave cleanly.

I start with the permission check, because it is a plain precedence bug. The condition reads `isPermissionRequestAllowed() && (fine || coarse || write || read) || newReadGranted == 0`. Because `&&` binds tighter than `||`, a missing newer read permission on SDK 33 and above makes the method return true even when `isPermissionRequestAllowed()` is false. That is probably how the prompt fires at the wrong moment, such as when the news screen opens first. I move `newReadGranted == 0` inside the parentheses, so that every missing permission is gated by the same allowance. The accompanying test now drains the started news activities and cycles the main screen through pause, stop, restart and resume. Only then does it expect the location request, which matches the idea that the prompt comes at the latest on return.

Next is the order button. The preparation chain ends in a `subscribe` that has only a success handler and an error handler. If the source completes empty, presumably a Maybe that filters out, neither handler runs. Whatever disabled the confirm button never undoes it. I add a completion callback that calls `mainMenuView.setConfirmEnabled(true)`, with a null check on the view. I keep that callback minimal and do not route it through `onOrderPreparationError`, because an empty completion is not an error and should not show one.

Google Pay has the same kind of gap. `onActivityResult` only acts on `resultCode == -1`, so a cancel or any other result for request code 42 is ignored. The button stays off and `OrderManager`'s pending flag stays set. I add an else branch for request code 42 that re-enables the confirm button, again null-checked, and calls `setOrderPending(false)`. The other request codes should keep ignoring non-OK results, so I limit the branch to 42 and update the comment to say so.

For crew-type changes, `subscribeToCrewTypeChanges` creates a new subscription on every call and adds it to `disposables`. If it is called more than once, probably on each resume, `onCrewTypeChanged` runs multiple times per change. I keep a field for that subscription and return early while it is live. It is still added to `disposables`, so clearing that composite disposes it, the `isDisposed()` check then fails, and a later call subscribes again. That makes a separate reset of the field unnecessary.

Route points need the opposite fix. The subscription debounces the route observable and delivers results on the main thread, but nothing stops it when the screen goes to the background. I store it in a field and dispose it in the teardown path next to `disposeAvailableCrews`, `disposeRoadEvents` and `CrewsProvider.stopUpdates()`, then null the field. I still need to check that `subscribeToRoutePoints` is called again on the way back, since otherwise route updates would stop for good after the first pause. The disposed instance left inside `disposables` is harmless.

For tests, the permission case is already covered by the main-screen journey. I would add tests asserting three things. A cancelled result for request code 42 re-enables the confirm button and clears the pending flag. An empty completion of order preparation leaves the button enabled. Calling the crew-type subscription twice produces one handler invocation per change.